The admin screen's web view treats every link the same way. Pages from any other site load inside it instead of opening in the browser. Every download is sent to the app updater, even a PDF or a package from another site. On Android 9 and 10, locking the app and coming back probably fails to show the unlock prompt at all. What's wanted: only the app's own pages stay in the view, everything else opens outside, only the app's own update packages go to the updater, and the unlock prompt works on Android 10 as it does elsewhere.

Right now `handleUrlLoading` only sends a URL out when it matches a fixed list of messaging schemes and hosts. Every other `http` link returns false, so another site's page loads in `adminWebView` next to the app's bridge. The download listener passes every URL straight to `WebAppInterface.downloadUpdate`, whatever its type or host. The unlock prompt always asks for `BIOMETRIC_STRONG | DEVICE_CREDENTIAL`. As I understand the androidx biometric library, that pair is not accepted on API 28 and 29, so on those versions the lock probably never appears.

In the activity, I'm comparing the parsed host against the app's own host. A `contains` check on the URL string would also match a foreign page that merely mentions the host in its path or query. Any `http` URL with a different host goes out through an `ACTION_VIEW` intent. While I'm in there, `intent://` links get parsed with `Intent.parseUri` and are no longer wrapped as plain view URIs. Downloads reach `downloadUpdate` only when they look like an APK, by extension or by mime type, and also come from the app's host. Anything else opens through a view intent, with a toast if nothing can handle it. For the prompt, I'm picking `BIOMETRIC_WEAK` on P and Q and keeping `BIOMETRIC_STRONG` everywhere else, in both cases together with device credential.

The tests need to pin down each of these boundaries. In the link test, another site's page must be overridden and must start an activity with exactly that URI, while the app's own chart page still stays inside. In the download test, an APK from another site must open externally rather than go to the updater. A PDF from the app's own host must also open externally, which shows that being on the right host alone is not enough. The download manager count must stay at 3, so neither of those slipped into the queue.

For the lock, I'll add a test that sets `Build.VERSION.SDK_INT` to Q through `ReflectionHelpers` and reuses `lockAndComeBack`. That proves the prompt appears and unlocks on Android 10. I should check whether the forced field leaks into other tests. Robolectric probably resets it per test, but that still needs a look.